The JSON parser classes, such as the one for `AdInfo.SmallAppJumpInfo`, expose their static read and write helpers under the single-letter names `a` and `b`. Nothing in those names tells a reader which direction each one goes, so it is easy to pick the wrong one. The helpers should have descriptive names that say "read from JSON" and "write to JSON". This should apply the same way across every parser, with no change in behaviour.

Right now `SmallAppJumpInfoJsonParser` has two public static methods. `a` fills a `SmallAppJumpInfo` from a `JSONObject` and returns early when the object is null. `b` writes the model into a `JSONObject`, creating a new one when it is passed null, and returns it. The `JsonParser2` overrides `parseJson` and `toJson` just cast the model and call these two. I'm renaming them to `readFromJson` and `writeToJson`. The interface methods stay as they are, because they are the polymorphic entry point and other code probably depends on them. The static helpers are the part that needs readable names. The bodies and the null handling stay exactly the same.

The same `a`/`b` pattern exists in many sibling parsers, including AdStyleConfInfo, AdStyleInfo, AdTrackInfo, SceneImpl, AdConversionInfo, ShakeInfo and the class named `it`. All of them get the same rename so the naming stays uniform. These are public static methods, so parsers for nested models probably call each other directly by these names. I still need to search the whole project for every `XxxJsonParser.a(` and `.b(` call site and update it, or the build breaks. A round-trip test should pin down that the behaviour is unchanged. It should check that `readFromJson` on a null object leaves the model untouched, that `writeToJson` with null allocates a new object, and that writing a model and then reading it back gives the same field values.